Some test methods in PushTest carry opaque prefixes such as c16_ and k7_ in their names. The prefixes mean nothing to readers and clutter test reports. The tests should be named only for the behaviour they check, so failures read clearly.

Two tests in PushTest, c16_winningBidPushShowsThePopUp and k7_openedPushJumpsAndMessageShowsDialog, have a short letter-and-number prefix in front of an otherwise descriptive name. What the prefix means is unclear. It could be an ordering or tracking code, but nothing in the test bodies uses it. The rest of each name already says what is checked: a 520-type opened push brings up the pop-up, and an opened push jumps to a screen while a message shows a dialog. I'll drop the prefixes and leave the descriptive part as it is.

Renaming only the method names keeps the bodies untouched, so behaviour and assertions stay the same. Other test classes probably use the same prefix style and need the same cleanup. I should also check whether anything refers to these tests by name, such as a suite filter, a method-order annotation, or CI configuration, since that would break or silently run fewer tests. No new test is needed. Running the class should still show both tests executing and passing under their new names.